The passcode input screen and several other screens bind their views through resource ids looked up as R.ViewIds.something. Android keeps view ids under R.id, so these lookups probably do not line up with the project's real ids and the build breaks. Each binding should point at the same layout ids through R.id, keeping every field, click handler and error description as it is. This matters because the passcode keypad, cancel and delete buttons, terms checkbox, sign-in form and temperature screen cannot compile or bind until their ids resolve.

Right now the passcode fragment's binding constructor fills its four pass-code TextViews, the error TextView and the four pass-code image views by calling Utils.e with ids taken from R.ViewIds. It then looks up txt_cancel, keyboard_0 through keyboard_9 and btn_delete_code with Utils.findRequiredView, keeps each view in its own member such as viewPad3 or viewDeletePad, and attaches a DebouncingOnClickListener that calls the matching method on the target. The wiring itself is fine. The trouble is only the class the ids are read from.

I think the cause is simply the qualifier. View ids declared in layouts end up as constants under R.id, and nothing suggests the project is meant to rely on an R.ViewIds holder. Every reference to it probably either fails to compile or depends on a parallel set of constants that could drift from the real ones. The same R.ViewIds qualifier appears in the purpose view holder, terms of service, doctor sign-in and temperature bindings, so this is one cross-cutting problem and not something local to the passcode screen.

I could add an R.ViewIds class that re-exports the R.id values, or copy the numbers into it. That would be the smallest edit per file, but it creates a second source of truth that must be kept in step with every layout change, and those files already warn how easy that is to get wrong. Pointing each lookup straight at R.id removes that duplication. I will keep the identifier names after the qualifier exactly as they are, the description strings such as "field 'txtPassCode1'" and "method 'onClickPad0'", the member assignments and the listener bodies. That keeps runtime behaviour and error messages the same. Utils.e is an odd name and I am not sure why it is called that. I will leave it untouched because the call shape stays the same.

There are a few edge cases. Each name has to exist in R.id exactly as spelled, and R.id constants are case sensitive, so something like tv_Name_Hospital in the temperature binding must match its layout declaration. Where castView receives the id a second time, as in the sign-in and temperature bindings, both the lookup and the cast must switch together. Otherwise an error message would be built from a different constant. Because findRequiredView throws when a view is missing, any layout used with the passcode fragment still needs all twelve click targets present under these ids.

Other binding classes beyond the ones I have open may use the same qualifier. Before calling this finished I need to search the whole project for remaining R.ViewIds references. I also want to check whether anything else declares or imports such a class, and remove it if nothing needs it any more. The unbind methods probably only null fields and listeners, but they deserve a look in case they mention ids.

For tests, the first thing to pin down is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the passcode layout, bind it, and check that all nine fields are non-null. It should then click each of keyboard_0 to keyboard_9, txt_cancel and btn_delete_code and confirm that the matching target method runs. The test has to let the main thread re-enable the shared debouncing flag between taps, or later clicks will be dropped. Similar bind-and-click checks for the terms, sign-in and temperature screens would cover the rest.